In the project picker, typing a name and creating it always adds a new project, even when a project with that name already exists. The result is duplicate projects with the same name. Creating a name that already exists should add nothing, which is how tapping a list row already behaves.

In ProjectSelectList the create-from-typed-name path strips "/", "\" and "^" from the text. It then calls db.getPayeeId(newdesc), which is a lookup against the payee table and looks like a copy-paste slip. It calls pc.moveToFirst() and ignores the result. After that it capitalises the first letter and always calls insertProject. The lookup never affects anything, and even the query runs against the wrong table. A comment in the code admits that, unlike the list click, this path does not check for an existing name.

The fix is to query with db.getProjectId(newdesc) and return early when moveToFirst() succeeds. That matches the list click's behaviour and needs no new helper. The lookup runs before capitalisation, so a typed lowercase "car" would probably not match an existing "Car" unless getProjectId compares without regard to case. That needs a look. A test should open the picker, type an existing project name, create it, and check that the number of projects stays the same.